The board's cell geometry is spelled out as bare literals in several places instead of the shared cell-size constant, so resizing cells would misplace tiles, hit tests and effects. Cell positions, centres and bounds should all follow one size, with the surrounding code formatted consistently.

In this class the match-glow SpriteActor is already placed at the cell centre as mvx1 plus OBJECT_SIZE / 2 and mvy1 plus OBJECT_SIZE / 2. Its only flaw is the cramped "mvx1+OBJECT_SIZE / 2", which doesn't match the spaced y argument next to it. So here I only fix the spacing and keep the arithmetic as it is. The real work is in ObjectAddingRemoving, which hardcodes 53f for cell stride and bounds and 26.5f for the centre offset used by groupTile.hit and uppertile.hit. Those become OBJECT_SIZE and OBJECT_SIZE / 2, so every caller computes the centre the same way.

One edge case needs checking. If OBJECT_SIZE is an integer type, OBJECT_SIZE / 2 truncates, and the hit point moves off 26.5. It probably still lands inside the same Image, but I should confirm the constant's type before relying on it. A test should pin down that, for a known row and column, the glow actor's position and the hit() lookups still land on that cell's centre.